When the apps list reloads, for example after tapping refresh while a search is active, the adapter shows every app again even though the search box still holds the query. The visible list should stay filtered by the current search text after any reload.

Right now setApps copies the incoming list into allApps, then resets apps to a full copy and calls notifyDataSetChanged. filterApps takes the query as a parameter but does not keep it. So any reload, such as the refresh menu, throws away the filter, and the list no longer matches the SearchView. The fix is for the adapter to remember the last query in a field, starting as the empty string so the first load still shows everything. setApps then just sends the new data through filterApps(query), which rebuilds apps and probably already notifies. I prefer this to having the fragment re-apply the search after each load, because every caller of setApps is covered without extra wiring.

An empty query matches every name through contains, so the unfiltered case behaves as before. A null apps list still becomes an empty list. The test should set the query "READ", see 2 matches, refresh, wait until the shown first item is a different object, and check there are still 2 matches.